The orders list shows investor names, statuses and order types through ConfigJsonUtil helpers that no longer line up with the ones the other order screens use. In the sibling order adapter, client names and statuses go through formatText, and order types go through orderTypeLabel. This adapter still calls the older clean and label helpers. The same order can therefore look different depending on which screen shows it. The orders list should format names, statuses and type labels the same way as the rest of the app.

In OrdersAdapter, two branches fill the row. The first branch reads iinNo, trxnType and userTrxnno. It passes investorName through ConfigJsonUtil.clean and adds " (iinNo)" only when that value is non-empty. It passes trxnType through ConfigJsonUtil.label. The second branch reads uniqueNo and createdAt. It passes status through clean and subType through label. Elsewhere, OrderAdapter is being moved onto formatText for names and statuses, and it already uses orderTypeLabel for order types. The shared helpers are converging on formatText and orderTypeLabel. Keeping clean and label here would leave two formatting paths for the same data.

The plan is a straight swap in both branches. clean becomes formatText for investorName and status. label becomes orderTypeLabel for trxnType and subType. Everything else stays as it is: the iin suffix logic, schemeName, formatDate on createdAt, and the "Not Available" fallback when uniqueNo is the string "null". I'm not adding a local wrapper or keeping the old names as aliases. Matching the call sites in OrderAdapter is the point. After the swap I should probably check for any other callers of clean and label before deciding whether those helpers can go.

There are edge cases to look at in ConfigJsonUtil. formatText may treat empty strings or the literal "null" differently from clean. orderTypeLabel may not cover every trxnType code that label mapped. The first branch uses trxnType codes, while OrderAdapter's orderTypeLabel calls pass SubOrderType and subType, so the vocabularies might differ. A test should feed known trxnType and subType values, plus unusual investorName and status strings, and check that the rendered text matches what OrderAdapter produces for the same input.